Factory and singleton accessors carry an unclear "_2" suffix. CreatureGuideOverlayView has both viewWithGuideImage and viewWithGuideImage_2, and callers across the project use names like GameContext.instance_2(), BoardManager.instance_2() and AppBase.instance_2(). These should become the plain names so call sites read consistently and there is one obvious entry point.

Right now CreatureGuideOverlayView has two static factories. viewWithGuideImage returns the base type GuideOverlayView and only forwards to viewWithGuideImage_2. That one builds a new CreatureGuideOverlayView. The wrapper probably exists so a static call through the base class's name can resolve to the creature subclass. That needs a look in GuideOverlayView: if the base class declares its own viewWithGuideImage, the subclass version now returns a narrower type, and that has to stay a legal hide. I'll drop the wrapper and rename the "_2" method to viewWithGuideImage, keeping the narrower return type CreatureGuideOverlayView so CreatureTutorialParser can still assign it to its field without a cast.

The same cleanup spans the project. Every GameContext.instance_2(), BoardManager.instance_2() and AppBase.instance_2() call becomes instance(), in CreatureTutorialParser, FertilizeBuildingDialogView, CategoryActivity, BlockExpansionDialogView and other files. The singleton classes themselves must rename their accessors to match. Any leftover "_2" reference, including reflective or string-based lookups, needs a search. A compile of the whole project plus a test that viewWithGuideImage returns a CreatureGuideOverlayView should pin the behaviour.